In RingWheel, the method that moves a wheel vertically to one of the ring rows is called showPointer, and its tween field is called pointer. Both names suggest a pointer graphic is being shown, yet the method only slides the wheel to y = ringRadii[index] while x stays the same. The argument name, clear, tells a reader nothing either. I'd like the method, the field and the argument renamed so they say what they do, with Level's callers updated to match and behaviour left unchanged.

Right now showPointer(int clear) removes the pointer PositionTween from effects. It then sets the tween's end to the current position.a and ringRadii.get(clear), calls i(1), j(e_2.I) and c(), and adds the tween back to effects. The javadoc already says it "slides to y = ringRadii[clear]… over a duration of 1". The only problem is naming: nothing here draws a pointer, and "clear" does not describe a ring row index.

I'll rename the method to slideToRing(int row) and the field to slideTween. That makes the method read alongside placeAtRing, which takes the same 0 to 3 index. I'll keep the body as it is. The opaque tween calls i, j and c stay untouched, because I'm not confident enough about what they mean to wrap them. The field rename also touches initShapes, where the tween is created, and reset, which removes it from effects. The constructor comment that names the users of ringRadii needs the new name too, and so does the javadoc's parameter.

In Level, the three call sites pass 3, 2 and 1, and each needs the new name. The field is public, so I'll search the project for any other use of pointer or showPointer before I finish. The index bound doesn't change: ringRadii holds four entries, so the index must be 0 to 3. There is no new behaviour to test. A compile check plus a check that a wheel still lands at ringRadii[row] with x unchanged should be enough.